The analytics event classes still call the old filter repository API, which has been renamed: the singleton, its accessors, the current-filter property and the nickname field all have new names. AdjustEvent no longer compiles. It should build against the renamed API and keep logging the same events with the same filter nickname.

Today AdjustEvent overrides a `currentFilter` property. Its getter reads `FilterRepository.getInstanceFromPhoto().currentFilter.second`, and `adjustTwo` builds its event name from `currentFilter.nickname`. The repository is now `FilterManager`, and the photo accessor is `getPhotoInstance()`. The pair it exposes is `selectedFilter`, and the item field is `nickName`. The base class probably declares the overridden property as `config` now, since FrameEvent is moving to `config` at the same time. So I rename the override, switch the import, and update the accessor chain and field name. The KDoc says the value is read from the photo instance on every call and never cached, so I keep it as a getter and do not turn it into a stored val. That rules out capturing it once.

The same rename is going through FrameEvent (home instance), EditorEvent, CameraEvent and EditorSettings. The abstract `config` declaration still needs a check. A test should change the photo instance's selected filter between calls and assert that `adjustTwo` logs the event name built from the current nickname each time.